The next-torch query adapter for guildTorchesSelectionNextTorch is written against opaque helper names, such as an a_2 interface, methods called a and b, and reader.f1 and writer.u1. Nobody can tell what the code does without hunting through other code. The same adapter package is moving to the standard Apollo adapter and JSON types, and this adapter should follow. Reading and writing must behave exactly as before: the same key is used, and an absent key still gives a null selection.

Today GuildTorchesNextTorchAdapter implements a_2 and reads through a method a that takes an f_2 reader and a y_2 scalar context. It loops on reader.f1(RESPONSE_NAMES) and fills the selection with b_2.b(b_2.c(TorchVoteTypenameAdapter, true)). Index 0 is the only entry, and any other index ends the loop, so a missing key leaves the selection null. The writer emits the key with u1 and serializes value.selection through the same chain. I can't tell what b_2.b or b_2.c mean without looking them up, and that is the whole problem.

I'm moving to the Apollo equivalents. The class becomes Adapter, reading goes through fromJson with JsonReader and CustomScalarAdapters, and field selection uses selectName while the writer uses name. The wrapping chain becomes TorchVoteTypenameAdapter.obj(true).nullable(). The sibling adapters map the chain that passes true to obj(true) and the one that passes false to plain obj(), so I keep the true flag here and don't simplify it away. I could wrap this in a local helper, but the other adapters in the package call the library directly, so matching them keeps the package uniform. The write override should line up with the interface's method name, as ViewerAdapter2 and KycVerifiedAdapter do. I still need to check that for this file.

The key string in the writer has to stay identical to the RESPONSE_NAMES entry. The read and write chains also have to be the same, so written output reads back. A test should round-trip a NextTorchData with a present selection and with a null one. It should also check that JSON without guildTorchesSelectionNextTorch still produces a NextTorchData with a null selection.